The two child URL adapters name the same things differently. ChildUrlAdapter exposes its item listener as urlItemListener and its display mode as urlTypeMode. MbbChildUrlAdapter calls its listener itemListener. Anyone wiring an activity to either adapter has to remember which name goes with which class, and code cannot easily move between the two. The adapters should expose the item listener under one common public name, and the URL manager activities should keep working unchanged in behaviour.

Today ChildUrlManagerActivity sets urlAdapter.urlItemListener = this once, where the list view is built. It then writes urlAdapter.urlTypeMode in three places before assigning urlList and calling notifyDataSetChanged: entering SELECT_MODEL on a toggle, switching mode after a long press, and returning to NORMAL_MODEL. MbbChildUrlManagerActivity sets itemListener on both its URL adapter and its history adapter. The field names differ although the role is the same, and that gap is the whole problem. I am settling on listener for both adapters and on urlMode for ChildUrlAdapter's mode field. I prefer a plain rename of the public fields over adding setters or a shared interface. A rename keeps the existing direct-assignment style the activities already use and adds no new surface.

The renames must happen inside ChildUrlAdapter and MbbChildUrlAdapter too. Every internal read of the old fields, such as the click or long-press callbacks and any mode checks in onBindViewHolder, has to follow, or those classes will not compile. I still need to search for any other callers that assign urlItemListener, itemListener or urlTypeMode. The enum type UrlTypeMode keeps its name, and only the field changes. Behaviour should not change. A test should confirm that item clicks still reach the activity through listener on both adapters, history included, and that toggling between select mode and normal mode still re-renders the list correctly.